The level statistics code reads high scores, ratings and unlock flags from settings maps through methods with unclear single-letter names like `a` and `d`. These names hide what the code does. It should read as plain map lookups and iteration, with the same results as today.

Today `getHighScore`, `isUnlocked` and `getRating` call `a(world)` on the `highScores`, `worldUnlocked` and `bestRatings` maps in the settings. `totalScore` iterates over `d()`. The field types in `GameSettings` are also moving from `u` to `ObjectMap`. So the methods this class calls have to become `get` and `values`, or it won't compile. This is a rename throughout the project, including the settings class, `GameScreen` and the achievement test, and not something this class can fix alone. I could wrap the maps in small helper accessors, but once the map type itself has readable names, that extra layer adds nothing.

Behaviour must not change. `getHighScore` unboxes the stored Integer, so a missing key would fail. The settings constructor fills every `WorldId` in all three maps, so `get` finds an entry for each world. `totalScore` keeps summing whatever `values()` yields. A test should pin down two things. The total should match the sum of the per-world scores, so 120 and 80 give 200. `getRating` should turn the stored key back into the same `Level`.